Tapping a language in the picker saves it and moves the checkmark, but the screen is never told. So the chosen locale is not applied until some later step. The screen should learn of each tap right after the choice is saved, so it can apply that language at once.

Right now ItemClickListener stores the tapped position in SelectionState and in the "languages" preferences. It then calls notifyDataSetChanged so only the saved row shows as checked, and that is the end of it. The hosting activity has no hook, so it cannot react, for example by setting the locale for that position. The adapter already holds the items list. So the listener can pass both the LanguageItem and its position to a callback that the adapter carries. The callback should not be a field on the listener itself, because the adapter is what the activity constructs, and the listener already reaches everything through it.

The call goes after the save and the rebind, so the callback sees the new selection already stored. That ordering is worth pinning in a test: when the callback fires, SelectionState and key_pos1 already hold the tapped position. The test should also check that the callback receives items.get(position) together with that position. The adapter's constructor has to take the callback, and every place that builds a LanguageAdapter probably needs a look so it passes one. If a caller might pass null, a tap would fail, so that is worth checking too.